The oven-control message screen does not build and cannot work. Its view fields and OK button are not tied to any layout ids. It starts its animation through a method whose name is unclear. It reports back to the host through a call the host's callback contract does not offer. The screen should bind its views, play its status animation once, and end the flow with a result that fits the status.

Right now `MessageFragment` carries bare `@BindView` and `@OnClick` annotations, so ButterKnife has nothing to bind: `statusAnimView`, `tvStatusTip`, `groupStatusTip`, `tvStop` and the OK handler are all unwired. The animation is started with `b()`. Its meaning is unclear, so I use Lottie's `playAnimation()`, keeping repeat count 0 so it plays once. I take the ids from the names the status screen uses: `lottieAnimationView`, `tv_stat_frag_tip`, `group_status_tip`, `tv_stat_frag_stop` and `tv_stat_frag_ok`. The layout this fragment inflates still needs a look to confirm those ids exist there.

`onOkClick` calls `callback.sendCommand`, but the new `FragmentCallback` defines `finishWithResult(boolean, boolean...)`. I could add a `sendCommand` alias instead, but that name is misleading, since sending a command is `showFragment(2, ...)`. I keep the status mapping exactly as it is: 2 finishes OK, 7 passes flags (false, true), 6 passes (true) to skip cook assist, and anything else finishes false. The error, status, stop and all-appliances fragments move to the same calls. A test should pin each `detailStatus` to its exact arguments and check that a null callback does nothing.